The sound list header's composable lambdas call Kotlin's internal null-check intrinsic directly, unlike other code that goes through the project's shared bridge helpers. The receiver checks should use that common route so the UI code stays consistent and less tied to the Kotlin runtime's internals.

Today both `$this$item` lambdas in SoundListHeader start by calling `Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item")`. After that they test `(intValue & 17) == 16` together with `composer.getSkipping()` to decide whether to skip. Sibling classes such as SoundItemRow, SoundItemWrapper, SoundListBuilder and SemanticsSetter make the same move to `bridges.Outlines.checkNotNullParameter`, so I am doing this file along with them rather than leaving it as the odd one out. The helper takes the name first and the value second. That order is the reverse of the intrinsic, so I have to swap the arguments carefully in each call. If I keep the old order, the value and the name are passed the wrong way round.

The skip condition and everything after the check stay as they are. Other files drop their `Intrinsics` import once it is unused. Here I still need to check whether anything else in the file uses it before I remove the import. A test should pass a null receiver and confirm the failure still names `$this$item`, which probably depends on how the helper reports it. It should also confirm that a non-null scope with flags 16 and skipping enabled still skips.